When a user picks a quick-start mode in Settings → Quick start and then picks a different one, the robot keeps the earlier mode enabled as well as the new one. Only the last mode picked should stay enabled on the robot. Turning a feature off must reach the robot, and a switched-off weekly timer should be reported as disabled rather than vanishing.

Today FeaturesAdapterItem writes each feature (delay, filterStatus, floor, shortMode, pickup) as "enable" when it is on and null when it is off, and the comment above those assignments says NON_NULL serialisation drops the nulls. The weekly timer is also set to null when it is not active. The robot therefore only ever gets told what to turn on, never what to turn off. Its reported state probably keeps the old values for any key that is missing, so after picking delay and then floor, delay still reads "enable". That is the bug the quick-start screen shows.

The fix is to always write an explicit value. The existing isEnable helper already maps a boolean to "enable" or "disable", so I use it for every feature instead of the ternary with null. I also give the weekly timer a DISABLE status instead of dropping it, and I update the comment. One edge case is that the else branch now calls setStatus on weeklyTimer, so I need to check that weeklyTimer is always non-null at that point. The quick-start job test should pick the first row (delay) and wait for featureEn.delay to be "enable". It should then pick the second row (floor only) and wait until delay reads "disable" and floor reads "enable".